The revoke-access prompt only works properly the first time. If a user confirms it on one screen and later confirms it again on another screen, the later screen stays open, as if the confirmation were still aimed at the earlier, already-closed screen. Confirming the prompt should always close the screen it was shown on, however many screens have shown it before. Otherwise a user who revokes access is left on a screen that should have gone away.

PreflightModel outlives the activities that call showRevokeAccessPrompt. The symptom is that a later prompt's positive button fails to finish its own activity. That suggests the model holds on to state from the first call. Probably the activity is kept in a field, or a dialog or click listener is built once and reused, so the confirm action still points at the first activity. I need to check in PreflightModel exactly what is cached. The first activity is already finishing, so acting on it again has no visible effect, and the second one is left behind.

The fix I want is to bind the activity to each prompt at the moment it is shown. The listener for the positive button should close over the activity passed to that call, and no activity reference should be stored on the model. I could instead refresh a stored field on every call. That would still leave the model holding a dead activity between prompts. It would also break if two prompts overlapped, because a confirm on the older one would finish the newer screen. If a dialog is being reused, it should be rebuilt for each activity, since a dialog belongs to the window it was created for.

The test should show the prompt on one Robolectric activity, click the positive button of the latest AlertDialog, and assert that this activity is finishing. It should then do the same with a second activity and assert that the second one is finishing. After each click it should idle the main looper, because the finish or revoke work may be posted rather than run inline. The second half of the test is the part that pins down the bug.